The test classes for the files, import/export, table export, Excel intake and search jobs carry job codes such as E1–E13, F1–F8, C6, C7 and D1–D5. These codes appear in test method names like e1e2OpenViewDownload and f5CsvAndWorkbook, in class javadocs and in inline comments. The codes point to a numbering that the tests do not explain, and they make the names harder to read and to keep in step. I want the names, javadocs and comments to describe only what each test checks, with no job codes. Behaviour stays as it is.

In FilesJobsTest every test method starts with one or two job codes and then gives a description: e1e2OpenViewDownload, e3AttachIndexAndSearch, e4FileCells, e5e6RightsAndSubscription, e7Versions, e8e9SignCheckRemove, e10StampFromViewer, e13InfoAndMeta. The class javadoc says "Files jobs E1-E13", and the inline comments in the rights and signing tests begin with "E6:", "E8:" and "E9:". The other job test classes follow the same pattern. ImportExportJobsTest names F1–F4 and F8, ExcelJobsTest names F5, TableExportJobsTest uses c6 and c7, and SearchJobsTest uses d1 to d5 plus a "(D5)" remark in its setup comment.

The codes come from an outside job list. A reader of the tests cannot decode them, and they duplicate what the descriptive part of each name already says. They also drift: the combined names like e1e2 or e5e6 imply a mapping that nobody checks, and the code numbering has gaps. Because the descriptive half of every name already stands on its own, I can drop the prefix and keep the rest. That beats two other options: writing the codes out in full in javadocs, or adding a JUnit display name that keeps them.

In most tests I only strip the prefix. e7Versions is the exception. Plain "versions" says too little for a method name, so I make it fileVersions, which still reads well next to its neighbours in a files test class. I also rewrite the class javadoc to "Files through STFiles' and FileWorker's calls…", which keeps the mention of the viewer callback /api/none/filetoken. In the inline comments I delete only the leading "E6:", "E8:" and "E9:" and keep the wording after them, since that wording explains the op numbers 2 and 3 and the order of the steps.

Some data strings still carry the old codes. These include node names such as Node.of(-1, 0, "e1"), "e3", "e7" and "e13". They are test data, not names that point to a job list, so I leave them alone. Changing them could also affect any assertion that matches on a node's name, so they need a look before anyone touches them. Across all the test files, the change covers names and comments only, with no change to assertions, setup or logic.

Other parts of the project may still refer to these method names, for example build filters, surefire includes, CI selections or documentation that lists tests by name. I still need to grep for the old names such as e1e2OpenViewDownload, f5CsvAndWorkbook and d1SimpleSearch so that nothing ends up pointing at a method that no longer exists. I also need to check that no two methods in the same class end up with the same name once the prefixes are gone. In FilesJobsTest the descriptions already differ, so that looks fine there.

No new test is needed, because the suite itself is the check. After the rename, the same number of tests should compile and pass as before, with the same assertions. A quick search over the test sources for the leftover code patterns, such as a letter plus a digit at the start of a method name or "E6:"-style comment prefixes, would confirm that no codes remain beyond the deliberate test-data strings.